The app's start path has no test coverage. Nothing checks what the app does when Android launches MainActivity with an intent: first-run onboarding, the later start that goes straight to home, the home buttons, and the gallery/camera route into the editor. Regressions there go unnoticed. We want Robolectric tests that drive this path the way a real launch does.

StartApp already holds the pieces a test would need. startIntent builds either a launcher MAIN intent or one for a URI, and scopes it to the app package. run parses "verb:arg" steps such as tap, back, pick and grant against an activity and a ComposeHostView. settle pumps the main looper until it has been idle for 100 ms. All three are private, so a test would have to copy them, and the copies would drift. I'll widen them to package-private instead of public. The test lives in the same package, so that is enough, and nothing outside the package gets access. Their behaviour doesn't change.

The new test should check the NavHost value in host.dump(). After "tap:Начать" it should go from onboarding to home. A second start should go straight to home. Each home button should reach its screen, and back should return home. Picking a 40x30 image should show it in the editor.